The file downloader's Rx chain uses unreadable short names for its thread switching: `.N(an.a_2.c())`, `.B(pl.a_2.a())`, and an import of `ql.b_2`. Nobody can tell which thread does the download or which thread gets the progress callbacks. The chain should use standard RxJava/RxAndroid names, like the other network call sites being cleaned up, so the threading is obvious and maintainable.

Right now `FileDownloader` builds its download observable, logs the start through `l`, and then calls `N(an.a_2.c())` and `B(pl.a_2.a())` before `subscribeBy`. Other call sites in the project make the same pairing with `i0`/`R` and get the same schedulers. Going by those sites, `an.a_2.c()` is probably the IO scheduler and `pl.a_2.a()` the Android main-thread scheduler. So `N` and `B` are probably `subscribeOn` and `observeOn`. I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified the way the sibling files do it.

For `b_2` I'll keep the alias and point it at `io.reactivex.disposables.Disposable` instead of renaming every use. That keeps usages in the file unchanged. `l` and `zq.a_2` stay as they are, since it's unclear what they should map to. A test should check that the download work runs off the main thread, and that `onNext` progress and completion arrive on the main thread.